The case 8 branch of MultiCallback works with types and a method whose names (Nd.d_2, pe.o_2, d) are unclear, so nobody can tell what it does. It should visibly report an inheritance conflict between two callable member descriptors through the overriding strategy, keeping its current behaviour.

In case 8, invoke casts `obj` and `this.second` to `Nd.d_2`, casts `this.first` to `pe.o_2`, null-checks the incoming value under the name "second", calls `d(firstValue, secondValue)` and returns `Unit.INSTANCE`. The names say nothing about intent. This branch is meant to forward two conflicting overridable members to an overriding strategy. I am switching the casts to `CallableMemberDescriptor` and `OverridingStrategy` from kotlin.reflect.jvm.internal.impl and calling `inheritanceConflict`. This way the callback binds against the real reflection API, not against names whose meaning depends on something else. I am not restructuring the multi-case dispatch. The other cases keep their shape.

The argument order and the null check have to stay exactly as they are. The stored second field becomes the first argument, the incoming `obj` becomes the second, and `checkNotNullParameter` still names it "second". Other call sites that build a MultiCallback with id 8 probably already pass an `OverridingStrategy` and a descriptor, but that still needs a look. A test should confirm that invoking the callback calls `inheritanceConflict` with (stored second, argument) in that order, and that a null argument fails the parameter check.